Tapping two surahs in quick succession on the surah list opens two reader screens stacked on each other. A tap should open exactly one surah, and further taps should be ignored until the user comes back to the list, where tapping works normally again.

Today every row click on the list in MainActivity starts a new AyahWordActivity with that row's surah_id. Nothing stops a second tap from landing before the first launch covers the list, so a quick double tap stacks two readers. The fix is to ignore row clicks once one has launched, and to allow clicks again in onResume. Tying the reset to resuming, not to a timer, means a slow device cannot slip a second launch through, and returning to the list always restores normal tapping.

The test should pin the whole sequence. Clicking row 0 and then row 1 should start only surah 1, with no second started activity. After onPause and onResume, clicking row 1 should open surah 2. In the reader, I am also moving navigation.b(false) ahead of hiding the prev and next items. That call probably lays out the menu again and could undo the INVISIBLE setting, though I still need to confirm this.